The timeout helpers scheduleCancelAction, scheduleSecondaryCancelAction and scheduleTimeoutAction take their owner as a ScheduleOwner, which no longer matches the node type that actually owns the click timeout state. The helpers should accept ClickTimeoutNode directly, so callers pass the node itself and the code keeps compiling and behaving the same.

Each of the three suspend helpers reads the timeout configuration through NodeLocals.read(owner, LocalKeys.timeouts), casts it to TimeoutConfig and delays for timeoutMillis(). It then runs owner.onTimeout if set. The two cancel variants also check owner.feedbackEnabled and clear primaryTarget or secondaryTarget. All of this touches owner state, and the owner is the click timeout node. So the parameter should be typed as ClickTimeoutNode rather than ScheduleOwner, which probably goes away or stops carrying these members.

I only change the parameter type. The bodies stay as they are, so timing, the onTimeout call and the target clearing are unchanged. Some things still need a look. ClickTimeoutNode must expose onTimeout and feedbackEnabled, and expose primaryTarget and secondaryTarget as mutable. It must also be something NodeLocals.read accepts. Call sites that passed a ScheduleOwner need updating too. A test should launch each helper with a ClickTimeoutNode and advance virtual time past the timeout. It should check that onTimeout runs once and that the matching target, and only that one, ends up null.